Several Robolectric lamp test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, pressing a QMUI menu item, and finding the showing dialog that holds a view. Each rename test also hand-rolls a loop over the cached equipments. The copies are drifting apart, so these helpers should exist once and be shared, and the rename assertions should be tighter and read the same way across tests.

Today SensorTest has its own static text(View, int) that casts to TextView. V2LampTest, V3LampTest, V4LampTest and StartScreensTest carry near-identical text, type, press, shown and dialogWith helpers, and the copies have already diverged. V2's shown returns null when nothing matches, while V3's dialogWith and V4's shown throw an AssertionError. V3 even declares text for both an Activity and a View. I'll delete the local copies and rely on one shared set, which probably lives in the common test helper that these classes already take tap and byText from. That means the unused TextView, EditText and QMUIDialogMenuItemView imports go too, and V3's dialogWith callers switch to shown. The shared shown should throw when no dialog matches rather than return null, so a missing dialog fails with a clear message.

In the rename tests, the loop keeps the name of whichever equipment's mac matches, and ends with null if none does, so the assert fails without saying why. I'll take the first entry from queryEquipments instead and assert on mac and name joined together. A single failure message then shows both values, and the test also pins down that the renamed lamp is the first cached row. That holds only if these tests start from a fresh cache, which still needs a check. The SensorTest case should still expect the frame "43 1B 03 61 62 63 87", the fsxxcg toast, and the name "SSE-MSabc" under lamp.mac.